The login dialog accepts any Activity in its constructor, but inside it still assumes a particular host. It casts to MainUnityPlayerActivity to get a layout inflater and to FragmentActivity to start the Google sign-in. If the dialog is ever shown from a different Activity, it will crash with a cast error. The class also carries lint noise: redundant casts, an unused Build object, and a bare 0 passed as the SharedPreferences mode. I want the dialog to work with whatever Activity it is given, with no change in login behaviour, and the warnings cleaned up.

The constructor already takes an Activity, yet it casts that same value to Activity again when storing it in mActivity. onCreate then casts mActivity to MainUnityPlayerActivity only to call getLayoutInflater(). HandleGoogleLogin casts it to FragmentActivity only to call startActivityForResult. Both methods exist on Activity itself, so the casts add nothing except a hidden dependency on the host's concrete type. With any other host, the MainUnityPlayerActivity cast throws as the dialog is created. I'll drop all three casts and call the methods directly on mActivity. The result still goes to the host's onActivityResult exactly as before.

The other changes are tidy-ups that keep behaviour the same. In initView, the (Button) casts on findViewById can go, because findViewById is generic and the type is inferred from mFbBtn and mGoogleBtn. That probably relies on a compile SDK of at least 26, which I should confirm in the build config. In the guest-login branch, `Build bd = new Build()` is never used, since only the static Build.MODEL is read, so I'll delete it. DealLastLogin and the code that saves the last login type both pass 0 as the SharedPreferences mode. I'll write Context.MODE_PRIVATE instead, which is the same value, so the same preferences file is opened and existing saved login types still read back. I still need to check that android.content.Context is imported; if not, I'll add the import.

I considered keeping the FragmentActivity cast in case GoogleApiClient setup (enableAutoManage or similar) needs a FragmentActivity. That concern belongs to wherever mGoogleApiClient is built, not to this call. I'll look at that code separately, but startActivityForResult itself has no such need. Making the constructor take a narrower type would also avoid the casts, but it keeps the coupling the task wants gone.

For testing, the main thing is that the dialog inflates and shows when hosted by a plain Activity that is not MainUnityPlayerActivity, and that tapping the Google button fires the sign-in intent with RC_SIGN_IN and no cast error. Another check is that a login type saved before this change is still read back by DealLastLogin after it. Guest login should still use Build.MODEL as the nickname.